Extractors and readers get a canonical MIME type through several differently named helpers (normalize, canonicalize, mimeFor, w90.m, w90.normalize). This makes it unclear which behaviour each call site gets. Format MIME strings should all go through one clearly named normalization with documented aliases, so track formats come out consistent.

In the HEIF extractor, the track format's label is set through MimeTypes.normalize("image/heic"). Other readers do the same job with MimeTypes.canonicalize, MimeTypes.mimeFor, w90.m and w90.normalize. Nothing says these are the same operation, or which aliases each one folds. I want a single helper, MimeTypes.normalizeMimeType. It maps audio/x-flac to audio/flac, audio/mp3 to audio/mpeg and audio/x-wav to audio/wav, and returns null and every other string unchanged. I could keep one of the existing names and alias the rest, but one descriptive name, used everywhere, ends the guessing.

For this file the switch is a rename only. "image/heic" is not an alias, so the label stays "image/heic" under the new helper. That holds only if the old normalize also returned it unchanged, which I still need to confirm. The other call sites in the Ogg, Opus, TS, variant and cue builders move over together. A unit test should pin down the three aliases, the pass-through of an unknown type like image/heic, and null returning null.